The arena's 配置 loadout screen (511) has no test coverage. Nothing checks that a slot opens the skill picker on the hero's skills, that the pet slots offer the fighting pet's skills, that a pick fills the slot, or that 保存物品 and 保存技能 each report "配置已保存。".

The existing arena test also reaches 演兵场 by setting the dialog's selection directly, so it never checks that the long NPC dialog scrolls to the chosen row. The way into the arena should be driven by real key presses, work from wherever the hero stands, and serve both the ranking test and a new loadout test.

The ranking test gets into the arena in a fixed way. It waits for the three map occupants, presses 操作 through `MainScreen.onBack`, chooses 周围NPC and waits for the auto-path list to have three rows. It then taps 村长, waits for the dialog (6) to have more than two reward entries, and calls `selectRow(choices, 19)` and `onItemSelect` to jump to 演兵场. Setting the selection directly hides whether the dialog, which is taller than the screen, actually scrolls. It also assumes the hero is away from 村长. If he already stands beside him, 操作 talks to 村长 straight away and the 周围NPC menu never appears.

I want a second test that also needs the arena, so I'll move the entry path into a shared helper. Inside it, I'll first check whether the map's focus object is a `Tower`. Probably that is how the hero being beside 村长 shows up, though the exact link still needs a look. If he is beside him, `onBack` opens the dialog and I skip the menu and the tap.

Next I'll wait for the dialog to be fully built. That means exactly 22 reward entries and one row in `rightForm`, which is the NPC's task list (1403/20). The scroll depends on the layout being settled, so I can't move the selection before that task list is placed. Then I'll press Down (`Config.keyCodes[5]`) 19 times. I'll wait until `getSelected()` is 19 and the selector's bottom edge is within `MainCanvas.screenHeight`, then press fire (`keyCodes[6]`). That tests the scrolling rather than skipping over it.

The loadout test needs a fighting pet whose skills have been loaded. It opens 宠物列表, moves to row 0 and chooses 出战. It waits for `GameState.pet` to be set and for the row to show 状态：出战. It then opens 属性 so the tabs request the pet's skills (1103 sub 10), and waits for `pet.skills` to be non-null. I'll wrap that second choose in `synchronized (stub)`, probably so the stub cannot answer before the choose has finished.

Back on the HUD, the hero might sit on the very tile that 周围NPC > 村长 leads to, and from there he would not walk. So I'll hold `keyCodes[4]` to take a step off it. I'll wait until `targetPoint` is null and the hero is either able to move or still animating, then open the arena. The Tower branch in the helper covers the other case, where he ends up beside 村长 anyway.

In the arena I'll tap 410006 to open the loadout (511) and wait for both `equipIds` and `skillIds` to arrive (1094 sub 4 and 5). A small pick routine taps an empty slot and waits for the picker (26) list 26003 to have exactly one row. It asserts the row's text ends with the expected skill, taps that row, and waits until the slot's `ListItem.value` is nonzero and 511 is on top again. Slot 511001 should offer 基础剑法 and 511004 should offer 撕咬, which pins down the hero-versus-pet split. After the picks I'll assert `equipIds[0]` is 101 and `skillIds[0]` is 800001. Then I'll fire 511015 and wait for "配置已保存。". Before firing 511016, I'll wait for the message window (50) to close so the second message can't be mistaken for the first. This needs static imports of `assertEquals` and `assertTrue` from `org.junit.Assert`.